The mini game page has several small faults. A coin credit that fails to reach the server fails silently for normal users, so they never learn that their reward was lost; it should show "金币领取失败，请稍后再试". The loading dialog opened for the reward video stays on screen after the video is closed or fails to load. The tab tint is inverted: checked items get the unchecked colour. The permission request the game SDK triggers should be answered by this page, not the hosting activity. The page should also keep hold of the second red-packet dialog it opens.

In `onError` of the coin-grant callback, a toast is shown only when `Constant.IS_TESTING` is set. In production nothing happens, so users get no feedback when the credit request fails. I'll add an else branch with a plain user-facing message. The detailed debug toast stays for testing. The reward-video listener has an empty `onClose`, and its `onError` only logs. Nothing dismisses `miniGameLoading` in either path, so the dialog can stay up. Both paths need to dismiss it.

`createColorStateList` pairs `colors` with `states`, and the first state is `android.R.attr.state_checked`. The first colour is `uncheckedColor`, so the checked state gets the wrong tint. Swapping the two colours fixes the pairing. I'm not reordering the states, because the checked entry must come first. A state list matches the first entry that fits, and the second entry is probably the catch-all.

In `onOpen`, the new dialog is assigned to a local `RedLuckDialog redLuckDialog` that shadows the field. The field keeps pointing at the first, already dismissed dialog, so later code can't reach or dismiss the second one. I'll assign to the field instead. `letoPermissionCall` uses `ActivityCompat.requestPermissions(requireActivity(), …)`, which sends the result to the activity. Calling the fragment's own `requestPermissions` with `REQUEST_PHONE_STATE` sends the result back to this fragment, which is probably where it is handled. The `ActivityCompat` import then becomes unused.

The test should point the server setting at an address it can't reach and grant coins. It should then check that the latest toast is the failure message, and restore the setting afterwards. After the red-packet flow closes the video, it should assert that `miniGameLoading` is no longer showing. That needs the field to be reachable from the test, which I still have to check. The error path of the video load is harder to drive from a test, but it follows the same dismissal rule.